The insurance-card photo slots and the identity-validation photos are identified by bare integers 1001 through 1006. These numbers are repeated across the insurance presenter, the insurance fragment and the identity-validation presenter. The shared request-code holder does exist, but its entries are named after the numbers themselves, so they say nothing about what they mean. As a result, nobody uses them. Anyone reading the code has to remember which number stands for which card side. Retyping the numbers risks the fragment and presenter drifting apart. The slots should be referred to by meaningful names from one shared place, with identical behaviour.

Today the insurance presenter's onImageCleared and onImageCaptured switch on literal request codes. 1001 and 1002 address the primary insurance front and back photos. 1003 and 1004 address the secondary front and back. Capturing creates the InsuranceDetails section if it is missing. Clearing only nulls the uri when the section exists and never creates one. The fragment passes the same literals to showDeletePhotoDialog, showUploadMenu and the RxAttachment it builds. Its secondary-section collapse path also calls onImageCleared(1003) and onImageCleared(1004). The identity-validation presenter uses 1005 for the selfie and 1006 for the ID photo. The only thing tying these call sites together is a comment in the fragment that lists the mapping. That is fragile.

CompleteProfileContract already has a RequestCodes companion object holding 1001 to 1006. Its names, REQUEST_CODE_1001 and so on, merely restate the value. I could leave those names and just reference them from the call sites. But that trades one opaque number for another and keeps the comment as the only source of meaning. Instead I will rename the constants to REQUEST_CODE_PRIMARY_FRONT, REQUEST_CODE_PRIMARY_BACK, REQUEST_CODE_SECONDARY_FRONT, REQUEST_CODE_SECONDARY_BACK, REQUEST_CODE_SELFIE and REQUEST_CODE_ID_PHOTO. The values stay exactly as they are. I prefer the existing contract over a separate enum or a new holder because the codes travel as plain Ints through RxAttachment, the upload menu and the activity-result path. Changing their type would reach far beyond a naming fix.

Because the values are unchanged, nothing persisted or passed between components changes meaning. The unknown-code branches still do nothing. I need to update every reference to the old names; any I miss will fail to compile. Since the constants are const val in a companion named RequestCodes, Kotlin code can refer to them through CompleteProfileContract directly. Java callers like the fragment probably can too, because const vals are exposed as static fields on the interface. Each of the three files needs the CompleteProfileContract import.

I should also check for literal 1001 to 1006 uses elsewhere that aren't covered here, such as activity-result routing in a hosting activity. The fragment's remaining secondary-back upload handler needs the same treatment. A test should pin the numeric values of the six constants. It should also check that onImageCaptured with each named code fills the matching LiveData and creates the section, that onImageCleared with each code nulls only its own slot without creating a section, and that the identity presenter maps the selfie and ID codes to selfieUri and idUri.